If the screen is rotated while a playlist's first page is still loading, the recreated view drops the progress bar and shows an empty list, even though nothing has arrived yet. The spinner should stay visible until the first page lands, including across rotation.

Today, when the view is recreated and a `playlist` is already kept, the fragment reattaches it through `setupAdapter` and then calls `setLoading(false)` unconditionally. That is only right if the first page already arrived. If the rotation happens while the first load is still pending, the recreated view hides `progressBar` and shows the empty `recyclerView`. The fragment has no memory of whether it was still loading, so it cannot restore that state.

I'll have `setLoading` record the value in a `loading` field that starts as true. On reattach I pass that field instead of false. The record has to live inside `setLoading` because that method already runs before the view exists or after it is gone, per its own null checks, so a page that arrives while there is no view still clears the flag. Keeping the flag on the fragment is probably enough, because the kept `playlist` already survives recreation this way.

The test should block AsyncTask's serial executor with a latch and recreate the activity before the first page arrives. It should then assert that the progress bar is visible, release the latch, and confirm the ten items appear and that a later rotation still works.